The block in PhoneInfo that reads SIM and network operator details from TelephonyManager is hard to read. It wraps each property read in an apply block just to assign it. The goal is plain assignments with identical behaviour, so the class is easier to maintain.

Right now the try block gets the TelephonyManager and, for each of simOperator, simCountryIso, networkOperator and networkCountryIso, evaluates the getter, wraps it in apply, and assigns this to the matching field. That is a roundabout way of doing a simple assignment. Inside apply, the receiver is the returned String, so the unqualified names on the left should still resolve to the PhoneInfo fields. A String has no members with those names. The roundabout form makes that resolution something a reader has to check, and that is the main reason to drop it.

Direct assignments give the same order of calls and the same values. The surrounding try/catch still covers any exception the getters throw. Fields that are never assigned stay at whatever defaults they have, which the comment says start as empty strings. I'm probably not changing anything else, since the field declarations stay as they are. A test should confirm the four fields match the TelephonyManager values and stay at their defaults when the service call throws.